The home screen's search button takes its borderless button style attribute from a third-party adapter library's generated R class, rather than from AppCompat, which actually defines that attribute. If that library changes or is removed, the build breaks. The search button should look the same as it does now.

At the moment mBtnSearch is built as an ImageButton with com.chad.library.R.attr.borderlessButtonStyle as its default style attribute. That attribute belongs to AppCompat. It is only reachable through the adapter library's R class because resource IDs from dependencies get merged into each library's R class. The result is a hidden coupling: swapping that dependency, or switching on non-transitive R classes, would fail to compile for a reason that has nothing to do with the adapter. Referencing androidx.appcompat.R.attr.borderlessButtonStyle names the real owner and should resolve to the same attribute, so the button's look ought to stay the same.

The same pattern shows up elsewhere. Another file imports com.bumptech.glide.R only to get AppCompat symbols, so I'm changing that one to import androidx.appcompat.R too. Other places that pull attributes through foreign R classes probably deserve a search as well. For testing, the real check is a clean build plus a look at the search button's background and ripple.